The hand-written view binders in this project bind views and attach listeners for their activities and fragments, but several of them never release anything. That includes the album detail screen's binder and others such as the live player, feedback, settings, and rename screens. When the host is torn down, the views and listeners stay attached. The binder and the target can then keep each other alive. Each binder should properly support being unbound: clear every bound field on its target, detach every listener it installed, and refuse a second unbind. This prevents leaks of destroyed screens.

The album detail binder stores the target and wires up a set of views in its constructor. Some views get only a touch listener, such as galPhotoGalleyView, flGalleryView and llProgressBarView. Some get only a click listener, such as sbtnPublicPlayView and sbtnPublicDeleteView. Others get both: btnCenterPlayView, sbPlayProgressView and rlVideoPlayBackView. It also assigns about twenty view fields on the target through finder lookups, ending with ivPhotoFullScreen. Nothing ever reverses this. The listeners are probably anonymous classes that capture the target, so a lingering view reference keeps the whole activity reachable.

I'll implement unbind() the way the Unbinder contract expects. First, read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Next, null every target field this binder assigned. Then, for each retained view, clear exactly the listener types that were set on it, and null the view reference. Finally, null this.target. I'll clear only the listener kinds each view actually received, not blanket-clear both on every view. That mirrors the binding code and avoids touching listeners the activity may have set itself. Keeping the same shape and error message as the sibling binders keeps them consistent.

The other binders need the same method, and each one must match its own fields and listener views. For example, the detector binder's recNameList gets no listener, so it is only nulled. I still need to check that every field assigned in each constructor is cleared. A test should bind, unbind, and then assert the following: the target's fields are null, the views' listeners are gone, and a second unbind throws IllegalStateException.